The must-read entity doesn't fit the database layer as it stands. Its table name uses a "table_" prefix, unlike the plain names used elsewhere, and it holds a whole article object that Room can't store as a column. Must-read rows should persist cleanly and link to their article by id.

Right now MustReadEntity is mapped to "table_must_read". It carries type, article_id and a full ArticleEntity in article. Room probably can't map that nested entity field to a column without a converter or @Embedded, so the schema likely fails to build. The other entities are moving to plain table names and id-only links, and this one should match. Embedding the article is the obvious alternative, and DisplayModuleEntity's comment shows the cost: column-name clashes and prefixes. Since article_id already exists, I'll mark article with @Ignore and rename the table to "must_read".

The class comment says the table name must equal the string in MustReadDao's queries, so those queries have to change to "must_read" too. Existing installs with the old table probably need a migration or a schema version bump, which still needs a look. After a read, article is always null, so callers must resolve it from article_id. A test should insert a row through the DAO, query it back, and check that type and article_id survive and article is null.